Some analytics events need a key present even when its value is missing, reported as the literal "not used". Today the "put or leave blank" helper can only skip a null value, so those events are sent with the key absent. We want the helper to be able to write "not used" in place of a null when a caller asks for it, while skipping the key by default. We also want the parameter names in the Bundle helpers to say plainly what they hold.

Today putValueOrLeaveBlank is an expression body: when the value is non-null it calls putValue with the caller's castToString, and when it is null it does nothing and returns null. putNullableValue calls its fallback valueWhenNull, and it uses that fallback for both null and empty strings. That name suggests null only, so I am renaming it to replacementValue and updating its doc comment and the inline comment to match.

I am making putValueOrLeaveBlank a block body that returns Unit. It gets an allowEmptyNotUsed flag, default false. When the flag is set and the value is null, it puts the string "not used". With the default, a null still leaves the key unset, so existing callers keep that behaviour. In the new version the non-null branch calls putValue without castToString, so it always uses putValue's default of false and the old castToString parameter is gone. I need to look at every caller. Any caller that passed castToString, either by position or by name, must change, and I need to decide whether it relied on getting the string form. An empty string is still stored as is; this helper does not treat it as missing.

The value parameter becomes nullableValue in putValue, putNullableValue's calls and putValueOrLeaveBlank. In putValue the name is unclear, because the type there is non-null Any, so I bind a local value to keep the body unchanged. Callers that use value as a named argument must be updated. Tests should check four things: a null with the flag set stores "not used"; a null without the flag leaves the key absent; a non-null Int or String is stored with its own type; and putNullableValue turns an empty string into the replacement.